The callback that handles the coming-soon movie list keeps the parsed list in a local named `result2`. That name says nothing about what it holds, and it sits right next to the `result` parameter, so a reader can easily confuse the two while following the refresh, load-more and first-load branches. I want the local renamed so it plainly says it holds the upcoming movies parsed from `movie_data`. The behaviour must stay exactly the same. This goes with similar naming cleanups in other callbacks and fragments, such as the login, password-reset and payment code.

Today `MovieComingCallback` pulls the `movie_data` field out of `result.data` and parses it through `JsonUtils.fromJsonType` with a `MovieListTypeToken` into a `List<MovieData>` called `result2`. It then branches on `fragment.requestState`. On pull-down refresh it clears `fragment.movies` and refills it, either creating the `MovieListAdapter` or calling `notifyDataSetChanged`. When `requestState == 1` it either shows the no-more-movies toast and decrements `currentPage`, or appends the results. In the default first-load case it clears and refills, then shows the empty state if the list is empty. The only problem is the name. `result2` reads like a second copy of `result`, not like the parsed movie list.

I'll rename it to `comingMovies`, which matches what the class fetches. I'll change the declaration, the assignment inside the try block, and every use in the three branches. Nothing else in this method needs to change. The cast, the type token, the catch block's logging and the null-or-empty check stay as they are. The other files in the same sweep get the same treatment, for example `str` becomes `userJson`, `vo` becomes `request` and `pwdNumber` becomes `password`.

The main risk is missing an occurrence, which would fail to compile. A stale reference to `result2` would probably be caught the same way. This is a pure rename, so no new test is needed. If a test exists, it should still check that a refresh replaces the list, that an empty load-more decrements `currentPage`, and that an empty first load shows the empty view.